Several UI panels, including the debt history panel, no longer line up with the domain model's method names. They call money formatting and debt-note deletion by names that are out of step, so the views break. They should build again and keep showing amounts and deleting notes as before.

In DebtHistoryPanel, the discount-total and tax columns format sdn_discount_price and sdn_tax_price with toDisplayString. The delete action calls debtNote.delete(info, (Object) null) inside a ProgressDialog callback. The rest of the UI uses the same kind of calls: BuyingListPanel, the incoming and reserve panels, and AmountSheet. So this is a naming mismatch across the codebase, not one bad call. I'm aligning the callers with the model's naming, using toString for display and removeAllGoods(info, null) for deletion. I'm not adding alias methods back to the model, because that would leave two names for the same thing.

There are two risks. First, toString may not format the same way toDisplayString did, for example digit grouping. Second, removeAllGoods may not cover everything delete did. I need to check whether it also removes the note itself. I also need to check that passing a bare null is not ambiguous between overloads; the old (Object) cast suggests an overload existed. Tests should check that the price columns render the same strings as before, and that deleting from this panel really removes the debt note.